The Rx logging helpers dRx and eRx do not compile, because their parameter uses the generic Notification type without a type argument. This breaks the build. They should accept a Notification of whatever value type the caller's stream emits, so Rx events can be logged with the caller's file, line and method tag.

Right now dRx and eRx are declared as inline functions with a reified type parameter T, but their rxEvent parameter is a raw Notification. Kotlin doesn't allow raw generic types, so the compiler rejects these declarations and everything that depends on them. T is declared but never used, which points to the intended signature: the parameter should be Notification<T>. That also lets callers pass a stream's notification directly and have T inferred. Star-projecting as Notification<*> would compile too, but it would leave T as an unused reified parameter. Tying the parameter to T keeps the existing declaration meaningful. The bodies stay as they are. They read the caller's frame from Throwable().stackTrace[1] and log rxEvent.toString() through FS.log_d or FS.log_e.

I still need to check call sites, probably doOnEach handlers, to confirm T is inferred there and that no caller names T in a way that conflicts. A test should compile and call both functions with a Notification carrying a value. It should also do this for an error notification, and check that the log tag contains the caller's file name and line.